The rebalance summary screen's SIP dates, view binding and toggle callback are private to RebalanceSummaryFragment, so other code such as tests or collaborating classes cannot read or set them. We want these three members reachable from outside the fragment so its state can be inspected and driven.

Today sipDates is a private lazy list: it splits the comma-separated sipDates string from switchResponse's SIP details, and it falls back to an empty list when any link in that chain is null. binding holds the nullable ToolbarCollapsingBinding and callbacks holds the nullable ToggleListener. All three are private, so nothing outside the fragment can check the parsed dates, reach the inflated views, or supply a listener. The simplest fix is to drop the private modifier and leave behaviour unchanged. I'd rather do that than add wrapper accessors or restructure the class, since the need is only visibility.

Widening the vars also lets outside code assign to them. callbacks is probably set where the fragment attaches and binding where the view is created, so external writes could clash with those; both still need a look. A test should pin down sipDates for a normal comma list, and the empty-list result when the response or any link in the chain is null.